When I open Settings from the profile bottom sheet, the settings screen does not get told which user it is for. So anything in Settings that depends on the current author can't work. This includes the entries for the user's own and assigned pages. The settings screen should receive the signed-in user it was opened for.

Today the settings container's click handler in ProfileBottomSheetDialog dismisses the sheet and navigates with profile_to_nav_settings, passing a null argument bundle. SettingsFragment already reads navArgs, and it now gains entries for owned and assigned channels. Those entries probably need to know whose settings these are, so a null bundle leaves it with nothing. The sheet already holds the author it is displaying, so I pass it as a "user" argument built with bundleOf.

The alternative of using generated Directions with safe args would be cleaner. However, the call sites here already use raw action ids with bundles, so bundleOf stays consistent with them. The key "user" has to match the argument name and type declared for the settings destination in the nav graph. I still need to check that, and check that the author type is Parcelable or Serializable. If author can still be null when the click happens, the destination argument should be nullable. A test should open Settings from the sheet and assert that the destination's arguments carry the user.